Text and colour helpers for TextViews are currently split across two utility classes, TextViewUtils and TextViewUtils2. Screens such as the lyric fragment, dialogs, the action bar and song info pull from one or the other. Callers have to guess which class holds the helper they need, and the overlap invites the two to drift apart. Please merge them into a single TextViewUtils that covers setting text by resource id, setting colours from resources, and null-tolerant text setting. Move every caller over so the second class is no longer needed. On-screen behaviour should not change.

In this fragment, the loading, no-lyrics and no-songs states all write their message into netErrorText through TextViewUtils2.setTextById. The colour setup for netErrorText and searchLyricButton goes through TextViewUtils2.setTextColorById with R.color.meida_black_no_night. Other screens also reach for TextViewUtils2: the dialogs use its setText and setTextColorRes, and AndroidActionBar uses setTextColorRes. TextViewUtils, meanwhile, already has setText and setTextIfChanged. That split is what I want to remove.

The consolidated TextViewUtils will gain setTextById, setTextColorById and setTextColorRes. Each one skips a null view. setTextColorById simply forwards to setTextColorRes. That means every call in this fragment can keep its method name and only switch the import and class prefix. So the fragment gets no logic change, as long as the new methods null-check the way the old ones presumably did. I still need to look at TextViewUtils2 to confirm that its setTextColorById resolved the colour the same way. The merged version uses the view context's getColorStateList.

One subtlety is that TextViewUtils.setText already exists and routes through setTextIfChanged, which is not null-safe. For that reason, the dialog and song-info callers of TextViewUtils2.setText move to setTextNullSafe rather than keeping the name setText. This fragment calls only setTextById and the colour helper, so that trap does not apply here. I also have to update every remaining importer of TextViewUtils2 before that class can go. A grep across the project is the check.

Tests should confirm that setTextById and setTextColorById do nothing on a null view. For a real view, they should apply the string or colour resource. The fragment's three message states should still show loading_lyrics, nolyrics and no_songs.